The Kotlin SDK code is cluttered with single-use temporaries, redundant casts and roundabout expressions. In the web controller, the file chooser re-reads the activity and force-casts it after already checking its type. Tidy these spots without changing behaviour.

In the web controller, the JSON builder stores `id.encryptIfEnabled(data)` in `dataField` only to put it into `result` on the next line, so I can pass the call straight in. The file chooser is the more meaningful spot. It checks `activity is FragmentActivity`, then builds `FragmentResultHelper` from `activityRef.get() as FragmentActivity`. That second read of the weak reference can, in principle, return something other than the value just checked, or null, and the cast hides this. Passing `activity` lets Kotlin's smart cast supply the `FragmentActivity` type, so the check and the use refer to the same object.

The same cleanup is probably worth applying across the other classes: drop `as Activity` casts where `activityRef.get()!!` is already typed, inline one-use variables, and turn `if (status == v) else` into `!=`. Behaviour should be unchanged. A test should confirm the encrypted `data` field and the chooser registration work as before.